The post list shows wrong and unstable data once the user scrolls. A row that is reused for another post keeps getting like counts, comment counts and like-icon state from posts it showed earlier, so numbers and icons flicker or show the wrong post's values. Each tap on like also leaves something listening that keeps reacting to later changes. When a post's time cannot be parsed, the row shows the previous post's "time ago" text. Each row should reflect only the post it currently shows, and a tap should toggle the like exactly once.

Right now `onBindViewHolder` builds `mDatabaselike` and `mDatabasecommand` from `item_key` and calls `addValueEventListener` on each one every time it binds. Nothing ever removes those listeners. RecyclerView reuses holders, so a holder that has shown five posts has ten live count listeners, and any of them can write into its `TextView`s. `setmLikebtn` in the `ViewHolder` works the same way. It adds a new listener on the holder's `mDatabaselike` on every bind, so listeners from earlier posts can still set the like icon. The like click handler is a third leak. Every tap attaches another permanent listener, and the only thing that stops repeated toggling is the shared `mProcessLike[0]` flag, which is cleared after the write. Separately, `timesinago` is a field, and the catch block only prints the stack trace. A parse failure therefore shows whatever text the last bound row left in it.

The cause is the same in every case: a listener that should last for one post, or for one tap, lives as long as the app keeps the reference. For the count and icon listeners, I'll keep what `addValueEventListener` returns on the holder itself, along with the reference it was attached to. On the next bind I remove those listeners first and then attach the new ones. The removal needs the old reference, because `mDatabaselike` and `mDatabasecommand` get overwritten with the new post's paths. So I store `likeCountRef` and `cmdCountRef` next to `likeCountListener` and `cmdCountListener`. For the icon, `setmLikebtn` keeps `likeIconListener` and removes it from the holder's `mDatabaselike` before adding a new one. That holder reference is probably the same one for the holder's whole life, but I should confirm where it is assigned.

Doing the cleanup at bind time rather than in `onViewRecycled` keeps the attach and the detach in one place, where the references are already known. It also covers rebinding without a recycle, for example after `notifyItemChanged`. One gap remains: listeners still attached to holders when the adapter itself goes away are not cleaned up here. That needs a separate look, much like the screens that now remove their count and icon listeners on destroy.

For the click, the listener only ever needs one snapshot, so `addListenerForSingleValueEvent` is the right shape. Keeping a permanent listener that is gated by a flag is what the current code does, and it is exactly what accumulates. I'll leave `mProcessLike[0]` and its reset in place, since the write inside the callback is now harmless either way. The existing comment notes the callback can fire right away from cached data. That still holds with the single-value listener, and it is fine, because the toggle reads the current state once. The comments that explain the flag as the guard against a second toggle become stale and should go. The business screens (`Business_FLC_FD`, `Business_Adver_FD`, `Business_Pro_FD`) get the same treatment for their like and report clicks.

Edge cases: on a holder's first bind, the stored listeners are null, so removal has to be guarded. I only check `likeCountListener`, because the two count listeners are always set together. For the timestamp, I set `timesinago` to an empty string in the catch, so a bad date shows a blank rather than a neighbour's value.

A test should bind one holder to post A, rebind it to post B, and then change A's likes and comments. B's counts and icon must not move. It should check that a single tap writes one toggle, and that a later external change to Likes does not flip it back. It should also confirm that a row whose time fails to parse shows empty text after a row whose time parsed fine.